The decoding loop in the PowerMon "tag after PC, LSB to MSB" consumer resets the PC accumulator through a per-iteration conditional on the first row. That makes the combining step hard to read and easy to get wrong. I want the same decoded PC values with clearer logic, and with the "no PC" case when a record has no rows kept as it is.

Right now the loop builds pc row by row, with each byte XORed in at an increasing shift. The first statement of every iteration checks whether row is zero, and if so it uses 0 as the base instead of the existing pc. That is how the initial "no PC" value gets discarded once at least one row exists. The result is correct, but the reset is hidden inside a ternary that runs on every row, and a comment is needed to explain it. Folding it into the expression also hides operator precedence: the ternary's result is XORed with the shifted byte.

I'll lift the reset out of the loop and set pc to 0 once, guarded by rowNum being greater than 0. After that, every row can use a plain ^= with no special first-row case. When rowNum is zero the loop never runs and pc keeps its initial value, the same as today. The shift bookkeeping and the inner data-byte loop stay as they are. A test should decode a multi-row record, for example the 8-byte record with 2 and 2, and confirm the same pc as before. It should also cover a record size smaller than one row and check that the "no PC" value survives.